When a DurationFilter is cloned through its copy constructor, the clone and its source share one Range object, so changing the duration bounds on one silently changes the other. Each clone should carry its own independent range, so that editing one filter never alters another.

Right now the copy constructor assigns durationFilter.range directly, which makes both filters point at the same Range instance. Any code that mutates the bounds on a cloned filter, such as a temporary working copy, also mutates the original. The fix is to give the clone its own Range with the same bounds. Range already goes through Parcel for the filter's parcelable form, so I can write it into a Parcel, rewind to position 0, and read it back with Range's class loader. That yields a real deep copy without assuming Range has a copy constructor or knowing its fields. I recycle the parcel in a finally block, and I return null when the source range is null.

It is probably worth checking whether other FiltersModel subclasses share mutable state the same way. A test should clone a filter, change the clone's range bounds, and assert that the source keeps its original values. It should also check that a null range stays null after cloning.